When the chosen date range has no income or spending at all, the percent report shows broken values. The must-have, want and saving shares come out as NaN or infinity and go straight into the labels and the chart. An empty range should show every share as 0, and non-empty ranges should keep the same percentages they show today.

In calculatePercentages each share is computed as amount divided by totalAmount, times 100, then converted to a float. The saving share is the total minus must-have and want, divided the same way. When totalAmount is zero, a zero amount gives 0/0, which is NaN, and a non-zero amount gives infinity. updateLabelsAndChart then renders those values unchanged.

I could put a separate early return for a zero total before the three divisions. I'd rather compute the factor 100 / totalAmount once, use 0 when the total is zero, and multiply each amount by it. That keeps one path for all three shares and makes every share 0 for an empty range without special-casing saving. For a non-zero total the results match the old ones up to floating-point rounding. Must-have, want and saving still sum to 100, and saving still goes negative when must-have plus want exceed the total. The Javadoc has to drop its NaN/infinity remark and say a zero total gives 0.

A test should pin the 1,000,000 / 500,000 / 300,000 example giving 50, 30 and 20, a zero total giving 0 for all three, and the negative saving case.